Several list screens go wrong when rows are reused or data changes. In a match's participant list, a row bound while editing presences still reacts to taps after edit mode is left. Tapping it sends a presence change and overwrites what the member set meanwhile. When every agenda item disappears from the server, reloading the agenda leaves the old items in place instead of showing an empty list. The agenda should also cope with an item whose hour is not known and which has no end time. The tests should pin all of this down, so stale rows stop corrupting data.

The agenda flow test logs in a member, reads the agenda rows by day and opens each item type's detail. In the match test, it toggles edit mode on the players page and taps Carla Smit's accepted area, then waits for the server store to record the change. Every helper builds rows with a null convertView, so no test ever binds a recycled row. The attendance check walks the matches and players of the server snapshot inline. None of this exercises a row that was bound once in edit mode and bound again after it.

I think the cause is that the participant row adapter attaches click handlers to the status areas while in edit mode. When the row is bound again outside edit mode, nothing clears them, so a tap still sends an update. The logo tests in the team program and sponsor list point to the same family of bugs: a recycled row keeps the image or listener of its earlier item. For the agenda, an empty response from the server probably never reaches the adapter, so the old items stay. An item whose begin time has time_unknown set and no end_time is a case the fixture never covers.

For the participant case, I first grab Bram de Vries's row while still in edit mode and then leave edit mode. I bind the same name again, passing that row as convertView, and assert the adapter hands back the same view, which proves it was really recycled. Then I change Bram's status to declined directly in the store, as if he declined from his own device, and tap the accepted area. A positive wait does not work here because I expect nothing to happen. So I idle the main looper for a few seconds, sleep briefly for any background request, and assert that the store still says declined. I split the store lookup into a player(store, matchId, memberId) helper that both this check and sendAttendanceChanges use. I also add a convertView overload of participantRow and keep the old signature delegating with null.

For the agenda, I change the store before login. The item with _item_id 8704 gets time_unknown on its begin_time and loses its end_time, so the existing row and detail assertions now run against it. Mutating the fixture this way seems better than adding a separate item, because the same test then also checks ordering and headers.

For the empty reload, I clear agenda, matches, trainings and team_events in the store. The comment records that reloads happen at most once every 5 seconds, so I sleep that long before calling onResume on the AgendaListFragment. Then I wait until the adapter count is zero. I keep a reference to the fragment instead of only its ListView, because calling onResume directly is the simplest way to trigger the reload. Sleeping exactly the throttle length is fragile if the production check is strict. I need to confirm whether the throttle compares with greater-than or greater-or-equal.

The tests should pin down several things. The recycled participant row must not send a presence change once edit mode is off. An agenda item with an unknown hour and no end time must still list and open. An empty server response must empty the agenda. Whatever production fixes these need, they live elsewhere, and I still need to look at the participant adapter's bind code and the agenda reload path before relying on these assertions.